The game object's accessor names don't match what they return. getSettings() hands back the music player that plays sounds. getUserData() hands back the localized strings. getSoundManager() and getMusicManager() return an asset manager and a button listener. Callers read as though they were touching the wrong subsystem. The accessors should be named after what they actually provide, so the UI and screen code can be read at face value.

In ButtonClickListener.touchDown, the click sound goes through dialog.game.getSettings().playSound("ButtonClick"). The label text comes from dialog.game.getUserData().getString(actor name). The tests already store the getSettings() result in a MusicPlayer variable, so "settings" is just a misleading name. The same goes for getUserData() returning the string table. I'll rename the accessors on the game class to getMusicPlayer(), getStrings(), getAssetManager() and getButtonListener(). I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

In this listener, only the two call sites change. The squash/stretch sequence and the super.touchDown return stay as they are. Every other caller has to move to the new names: HelpPageListener, GameScreen's tips and praise sounds, StoryPanel, UseItemDialog, ConfirmDialog, and MenuTest. Other files probably need the same update, and the compiler will flag any I miss. Behaviour should not change, so the existing menu tests covering music toggling and string lookup are what need to keep passing.